The home tab's swap section (以物换物) has no test behind it. A tap on one of its hot swap cards should open that product's detail in swap mode. A tap on the area's 以物换物 entry should open the swap market. Nothing checks either today, so a layout or routing regression could break a main route into the swap feature without anyone noticing. I want screen-level coverage for both taps. The test should confirm which screen opens and what it is given: the product and stock ids for a card, and the swap route for the market.

The home screen tests already cover the banner and notice taps. The swap area is untested, even though HomeActivity builds it from the `swap/graphql` answer (`queryAppSwapHot`) and gives it two kinds of tap targets. The cards sit inside the area's `linear` container and lead to `ProductDetailAct`. The `layout_swap` entry leads to the Flutter container `FlutterBoostActKT` with a route URL. The gap I'm filling is coverage. I don't expect to fix any production code for this test.

I'll stub `swap/graphql` through `LocalBackend` with three cards. Each card carries a `productStock` id of 40i and a `stockProduct` id of 4i, so every card has distinct ids and a wrong-index tap shows up. After starting HomeActivity I drain `nextIntent()`, because startup may fire intents of its own and those would otherwise be read as the tap's result. Then I scroll to "以物换物" and tap the third child of `linear`. My guess is that the first child isn't the first card, perhaps a header or spacing view. I need to check that index against the adapter and layout. I expect the result to be the card with product 42 and stock 402.

The assertions need to pin down the extras. The detail screen reads `infoId` as the product id and `infoType` as the stock id in swap mode, so I check 42 and 402 as longs. That catches a swapped or missing id, which a check on the class name alone would miss. For the market, I compare the Intent's `BoostFlutterActivity.EXTRA_URL` with `FlutterConstant.INSTANCE.getSWAP()` rather than a literal string. That way the test follows the constant the app routes by.

This needs imports for `ViewGroup`, `BoostFlutterActivity`, `FlutterBoostActKT` and `FlutterConstant`. I'll use the existing `scrollTo`, `tap` and `nextIntent` helpers and change nothing in production code. The other job tests being added alongside, for orders, pay and product, are separate coverage and don't affect this one.